Two playback problems need fixing. When an episode's link gives no play URL, whether the answer has no match or the request fails, the loading view spins forever with no message. Users should see the loading view go away and a network error toast. Also, a saved resume position is lost if the screen is paused before the player first becomes ready, for example when an ad covers it. Finally, the view time counted across several pauses is undercounted.

In the link callback, a successful response whose body does not match the play_url pattern posts no link and logs neither parse_suc nor parse_fail. The existing comment says plainly that the loading view then stays up. The failure path logs parse_fail but also never hides loadingLayout. I'll end both outcomes with one UI-thread block that sets loadingLayout to GONE and shows R.string.network_error. It goes after the parse_fail logging, where every path without a URL ends up; the matched path probably leaves earlier, and I need to confirm that. I'll update the comment as well. In the test, the episode 301 case with no play_url should now expect buffering_prompt GONE and the error as the latest ShadowToast. The /link/99 failure case should also expect GONE.

Two smaller bugs sit in the pause handling. First, onPause sets accumulatedViewTime to the current stretch only, so a second pause throws away the earlier stretches. It has to add to the total. Second, onPlayWhenReadyChanged writes the player's current position on every pause. A pause before the first STATE_READY, which is where the saved position gets applied, overwrites the stored record with a position the player never really reached. Adding a check on !firstPlay to the condition skips that write. In resumeNeedsAtLeast100msLeft, the test should pause and resume the controller before STATE_READY and then check that the saved position_player is unchanged.